The main-screen tabs (home, profile, assets) sometimes need to be shown as pages of their own rather than inside the main page. Shown that way, they sit bare. They have no page background, and nothing keeps their content clear of the status bar at the top or the navigation bar at the bottom. They also never learn whether they are the tab currently shown, which the main page normally tells them. They should look and behave the same either way.

Today this file has `TransactionList`, which lays out a list in a Box and draws `actionsContent()` above it, but nothing that frames a single tab as a page. Inside the main page, the tabs read `LocalTabSelected` to know whether they are shown. A standalone tab gets no such value, no background and no inset spacing. The tab content classes want one shared wrapper they can call with the visible flag, the leading and trailing flags from their `TabSpec`, and their body, which is variant 0 of the same class. So I am adding a composable here, taking `visible`, `leading` and `trailing` plus the content lambda.

It is a Column that fills the page, with `AppTheme.colors.bg` as its background. A Spacer of `LocalSafeAreaInsets.current.top` goes first when `leading` is true, and one of `insets.bottom` goes last when `trailing` is true. The content sits between them in a Box with `weight(1f)`. I use Spacers inside the backgrounded Column rather than padding on the content so the bar areas are painted in the page colour too. Only a tab whose `TabSpec` gives `leading` reserves status-bar space, and only one whose `TabSpec` gives `trailing` reserves navigation-bar space. When both flags are false the content takes the whole height. The content runs under `CompositionLocalProvider(LocalTabSelected provides visible)`, just as it would inside the main page. A test should check that each spacer appears only when its flag is set and has the inset's height, and that the content sees `LocalTabSelected` equal to `visible`.